The category feed screen misbehaves in several ways. Pull-to-refresh reloads whatever page the list had reached instead of the first page. Load-more never fetches the final page. The "empty" notice stays visible after posts arrive. With fewer than four posts, inserting videos crashes. Every rebuild of the slider flips the slide order. The first tap on the left or right arrow does nothing. Reloading the cached home puts the videos in twice. The slider timer keeps running after the view is gone. The feed should load, page and display reliably.

Right now `onRefresh` posts a runnable that calls `loadFavoris()` or `preparePosts()` and only afterwards sets `page = 1` and `countPub = 0`. The comment says so directly: the counters are reset only after the load has started. That load therefore uses the old paging state and fetches a later page. I am moving the two assignments ahead of the load calls so a refresh starts from the first page. `SearchFragment` has the same ordering, so I am changing it the same way.

In `onLoadMore` the guard is `page < totalPages`. Going by the rest of the paging code, `page` probably holds the next page to request. If so, the strict comparison stops one page short and the last page is never fetched. I am changing it to `page <= totalPages`, and `HomeFragment` and `SearchFragment` get the same change. Before the first category page loads, `totalPages` is 0, so load-more still does nothing then. Separately, `txtEmpty` is only ever made visible and never hidden, so once a category comes back empty the notice stays up after posts arrive. An else branch that sets it to `GONE` fixes that.

Both the download path and `reloadHome` insert the videos starting at a fixed index of 4. `ArrayList.add(index, …)` throws once the index is past the list size, and the existing comments warn about exactly that. Starting at `Math.min(4, arrPosts.size())` keeps the same placement for four or more posts. With fewer posts the videos follow the last one, and with an empty list they start at 0. I considered skipping the videos when the list is short, but appending them keeps them visible, and it matches what I am doing in the other two fragments. `reloadHome` also never clears `arrVideos`. If that list is refilled from the cached home, which seems likely, every reload inserts the old videos again next to the new ones. Clearing it at the top of `reloadHome` prevents that. I still need to check whether `arrPosts` is reset along this path in this fragment the way `HomeFragment` resets it.

The slider setup calls `Collections.reverse(arrSlider)` in place. Each time setup runs, the shared list flips again and the display order alternates. I could un-reverse the list afterwards, but building the adapter over a reversed copy is simpler. It leaves `arrSlider` in its natural order, and auto-scroll still runs from the last index down to 0 over the copy. The arrow buttons call `setCurrentItem(currentPage--)` and `setCurrentItem(currentPage++)`, which pass the value from before the change. The first tap then asks for the page already shown, and the counter drifts one step from the pager. Pre-decrement and pre-increment fix this while the existing bounds checks stay as they are.

The slider's `swipeTimer` keeps firing after the view is destroyed and keeps driving a pager that no longer exists. Cancelling it in a new `onDestroyView` override, with a null check for the case where no slider was ever set up, ties its life to the view.

For tests, I want to cover a few cases. Inserting videos into a list of fewer than four posts, including an empty one, should not throw, and the videos should end up after the last post. Running the slider setup twice should give the same order both times, reversed relative to `arrSlider`, and `arrSlider` itself should be left unchanged. A refresh should request the first page. Calling `reloadHome` twice should not duplicate the videos.